In the player controls, the "Avaliar" (rate) button shows up even during live playback. Rating is not meaningful for a live channel, so the button only clutters the live controls. It should appear only for non-live content and stay hidden while a live stream plays.

Right now PlayerControls always renders the "Avaliar" ClickableIcon, which opens the panel through OptionClick(0, openPanel). It sits right after the "Servidores" icon and before the seek and play/pause action buttons. Nothing checks the `live` flag that is already in scope, so live channels get the rating entry too. The fix is to render that icon only when `!live`. Hiding it is better than disabling it or letting the panel reject the request, because a control that does nothing on live is just noise.

This is a Compose body, so a conditional call needs its own replaceable group. I'll wrap the `if` in composer.U(...) and composer.p(false) so the slot table stays consistent when `live` changes. Otherwise the seek and play buttons after it could shift slots. "Servidores" stays unconditional. A test should open a live stream and assert "Avaliar" is absent, then open a movie and assert it shows and opens its panel.